A player standing inside the Sanctuary can currently try to change their doorway's bond by sneaking and using on a block. It should be refused there with the message "Cross back through your doorway before changing its bond." Otherwise the bond could be changed from inside the realm the doorway leads to, possibly stranding the player.

The sneak-use path that changes a doorway's bond probably never checks which level the player is in, so it also acts inside the Sanctuary. The fix belongs in that use handler: when the player is in the Sanctuary dimension, stop early, return InteractionResult.FAIL and send the player the reason. I prefer FAIL over a silent PASS because PASS would let other handling go ahead, and the player would get no explanation. The same refuse-with-a-reason pattern seems to be going into the Predator doorway confirmation and the Aetherial Goo rest, so this keeps them consistent.

To test it, I extend the existing doorway round trip. Once the player reaches the haven, I set them sneaking and use on the block beneath them. The test asserts the FAIL result and the exact message text. It then clears sneaking before walking back through the far gate, so the return journey behaves as before.